The coupon tab and the dashboard tab in the navigation screen are still empty shells. The coupon tab should list the coupons of the user's store under a header that gives the total points they offer. Clipping a coupon should put it on the shopping list, and tapping one should open its detail. When there are no coupons, or the network fails, the tab should say so. The dashboard should show the card's points gauge, with entries for the card and its rewards. The floating card button should open the card on its card tab, from home and from the dashboard. Tests should cover this.

Today CouponFragment only inflates fragment_coupon through DataBindingUtil, and DashboardFragment only inflates fragment_dashboard. Neither loads anything or reacts to input. NavigationTest covers the intro buttons, the rewards badge and the no-card deep link to AddCardActivity, and all of it runs against local state. The rewards badge test gets the MetroApplication and its DaoSession by itself. The coupon work calls the backend, so the tests now need a server, and the DAO access should be shared.

For the coupon tab I inject CouponManager, ShoppingListItemService and UserSessionData. I fetch the coupons on Schedulers.io and observe them on the main thread. On success, a non-empty list becomes a header string, the fidelity program's couponPointsFormat filled with the summed points, followed by the coupons. An empty list sets ErrorType.COUPON_ERROR. On failure, an IOException maps to COUPON_NO_NETWORK and anything else to COUPON_ERROR. For the list I reuse ShowcaseAdapter, the same one the home showcases use, rather than writing a fresh RecyclerView adapter. That keeps clip behaviour identical across screens. Header rows use their own layout, and special coupons use item_coupon_special. Clipping asks ShoppingListItemService to toggle addedToList, and the base action runs only after that completes, back on the main thread. Subscriptions go into a CompositeDisposable that is cleared in onDestroyView, so a late response cannot touch a dead view. A tap on a Coupon starts CouponDetailActivity.

The dashboard shows a card entry and a rewards entry. Both start CardDetailActivity, with the rewards flag false for the card entry and true for the rewards entry. The gauge's LoyaltyPointProgressPanel gets the session's points. There is no points goal yet, so maxValue stays 0. The card button passes "CARD_DETAIL_CARD_TAB" in the arguments. If I handled it only in onResume, pressing the button again while the dashboard is already showing would do nothing. So setArguments also checks it when the fragment is resumed. The flag is removed once it has been used, so a later resume does not reopen the card.

In the test I start a BackendServer, point the "metro.api.url" system property at it, and stop it in an @After. The fixed coupon data it serves probably still needs a look. The coupon fetch runs off the main looper, so idle() alone is not enough. I add a small helper that idles, checks a condition, and sleeps 50 ms, up to 100 times, before failing with an assertion error. The DaoSession becomes a field, which also shortens the rewards badge test.

The coupon test stores store 101 on the account and updates the account. It deep-links with 1002 and waits for four rows. It then pins the header "50 points" and the three coupon titles in order. Clipping row 2 must set addedToList on coupon 9002 in the DAO, and the checkbox must end up checked. Tapping row 1 must start the detail activity with coupon 9001.

The dashboard test uses an AIR MILES card with a balance of 190. It checks the button reads "My AIR MILES card". After a click and five seconds of looper time, it expects CardDetailActivity with request 3001 and SHOW_REWARDS false. The dashboard should then show "AIR MILES" and "190". The rewards entry must pass SHOW_REWARDS true. A second click while already on the dashboard must again open the card tab, which exercises the setArguments path.